Taking a new photo resets the filters, but the share button in the top bar still looks "selected" as if a locked filter were applied. Choosing "no filter" has the same stale indicator. Each retake also seems to stack another GL view in the image container. The top bar should reflect the reset state, and the container should not grow with every picture.

Today initGlSurface releases the previous glSurfaceView and nulls it, but never detaches it from mimageContainer, so every new picture probably leaves an old surface in the hierarchy. The filter state is reset when the image is applied, yet nothing recomputes the top bar's share indicator, and the FILTER_NONE branch of onFunctionSelected has the same gap. The fix is to remove the old view before releasing it, and to call refreshPurchaseView after the config is applied in both places. Recomputing from the current state is better than forcing the button off, because the reset path is only one of several ways to change filters.

In the camera test I select a higher-index lookup filter, 20, which is probably one that sets the indicator, unlike index 1. After a retake the test asserts that getShareButtonSelected is false. After a second picture it asserts that mimageContainer holds exactly 2 children, so stale surfaces would fail the check. ShareTest should cover the FILTER_NONE path the same way.